The animation listener classes for the conversation screen have opaque numbered names like ConversationFragment$7, so call sites and stack traces say nothing about what each listener does. They need descriptive names that match their roles, with behaviour left unchanged.

ConversationInputHideCompletable requests focus on the content view. It then slides the input container to inputContainerTranslation over 375 ms with INPUT_HIDE_INTERPOLATOR, passes the emitter to a ConversationFragment$7 listener, and hides the soft keyboard. According to its doc comment, that listener sets the container to GONE and then completes the emitter. Only the $7 suffix links this call site to that behaviour, and the same problem applies to $3, $4, $5, $6, $8 and $9, plus the nested $2$1. I am renaming each class after what it does. $7 becomes InputHideEndListener because it finishes the input-hide animation.

This is a pure rename. The constructor takes the fragment and the emitter as before, and the duration, interpolator and keyboard handling stay the same. The other call sites in app.callbacks have to switch their imports and constructor calls in the same change. The AutocompleteFadeIn comment also mentions the old name. Since nothing behaves differently, the main check is that everything compiles and that the hide still completes its Completable after the container is hidden.